Code that calls the native library through GlobalData.soLib reaches its handlers through fields with single-letter names such as g, d and u, or through names that do not fit what they serve. A reader cannot tell which subsystem a call goes to. The plug cycle alarm screen should reach its plug handler through a field whose name says what it is.

The plug cycle alarm screen fetches its alarm list in two places: once after the adapter is attached, and again after a CYCLE_ARM_SET_OK reply so the row shows what the device stored. Both calls go through GlobalData.soLib.g. Nothing about g says it is the plug handler. The same letter also serves plug timers and plug delay on other screens, and d serves the home-admin lookup. Handler fields across the library object are being given descriptive names: plugHandle, homeHandle, slaveHandle, slaveDoorLock, rcHandle, singleHandle, deviceHandle. This screen has to follow plugHandle, or it stops compiling.

The change is a rename only. The methods, their arguments, and the order of calls (list request after the adapter, re-fetch on success) stay as they are. Some existing names are being reassigned, not just letters replaced. For example, homeHandle now owns getHomeAdminIsMe, and deviceHomeSetNoneReq moves to deviceHandle. So every caller of each old name needs checking, not just a find-and-replace. A compile of the whole project is the main check. The behaviour to pin down is that the list request still goes out on open and again after a successful set.